The amount field in the cash-out-by-ATM dialog shows the amount in words through a watcher whose name is unclear and which is picked by a magic integer code. It should instead use a clearly named, reusable amount-in-words watcher that takes the amount field and its words label, so the behaviour is readable and maintainable.

Right now CashOutByAtmFragment attaches `new z2_2(6, this)` to amountInput2. That is a catch-all watcher that switches on an integer and reaches back into the fragment to update the words text. The same class is used with other codes in BillPaymentFragment, DonateFragment, CashOutByAgentFragment and CollectPassFragment. Because the watcher is tied to fragment internals by a number, it is hard to follow, and every screen that shows an amount in words needs its own branch. I'd rather have one small watcher in the amount package that takes the EditText and the TextView directly. Here that means passing amountInput2 and amountWordText, and then dropping the unclear import. Adding another case to the switch would keep the coupling in place.

The other fragments should move to the same watcher in the same pass, so the shared class can eventually go. I still need to check that amountWordText is already bound when the listener is attached. A test should confirm that typing an amount fills the words label exactly as before, and that clearing the field leaves the label in a sensible state.